The test doc comments in OutpatientPayTest still label scenarios by internal planning tags such as "Job 1" and "Job "transactions" (area A9)". These mean nothing to someone reading the tests. The comments should describe each scenario in terms of the app itself: the home tile, the my tab, what the user sees.

The class Javadoc on OutpatientPayTest begins with "Job 1:". The Javadoc on aPaymentTheHospitalStillConfirmsIsFollowedInTheTransactions begins with "Job "transactions" (area A9):". Those tags come from a work breakdown that a reader of the test cannot look up. The rest of each comment already says what matters: the 门诊缴费 tile with pending western and herbal bills, pay type, paid and detail, and a transaction list that opens only from a payment still being confirmed (查看交易记录). I drop the tag and keep that description. For the transactions test I name where the records live in the app, the my tab, instead of an area code. That matches how the test reaches them through AppRecordsBackend.

This is wording only. No assertions, setup or behaviour change, so there is nothing new for a test to pin down. The other test files in this set probably carry similar job or area labels and need the same rewording so they stay consistent. I still need to check them.